The course screen's study-mode fragment is being replaced by a tabbed course fragment. The study button's click handling is still tied to the old fragment and its mode field. It needs to work from the new tabbed screen so that resume-watching keeps working when the first tab is selected.

StudyButtonClickListener keeps a reference to a StudyModeFragment and branches on its studyMode field. When studyMode is 0 it calls LastPositionResolver.resumeCware with the fragment's context, the subject ID from lastPosition, lastPosition itself, and a CwarePlayCallback. Mode 1 is an empty branch, and other values only count the click. The course screen is moving to CourseTabFragment, where the selected tab index plays the same role as studyMode. The listener has to hold that fragment type and read selectedTab instead.

I keep the branching exactly as it is and only retarget it. Watch mode is tab 0 and still resumes. Tab 1 still does nothing. The inline comment says lastPosition must be non-null in the tab-0 path, so CourseTabFragment needs to expose a non-null lastPosition there, and selectedTab and lastPosition need package-level access. CwarePlayCallback is probably built from this listener and may reach fragment, so it needs checking too, along with wherever the listener is constructed. A test should pin that tab 0 calls resumeCware with lastPosition's subject ID, and that tab 1 does not.